The wrappers that navigate to the testimonials list each name their middle Long argument differently: engagementId, categoryId or catId. That makes named-argument calls inconsistent and misleading. Every wrapper should use the one name testimonialId, with its documentation to match. The -1L and UNDEFINED defaults stay as they are.

Right now InterviewNotRestartDirections.actionToTestimonialsFragment takes categoryTitle, engagementId (default -1L) and interviewRoute (default UNDEFINED). It forwards all three, in order, to NavGraphDirections.actionToTestimonialsFragment. The other direction wrappers use categoryId or catId for the same slot. Those that go through StabilityConstantsB.actionGlobalTestimonialsList have the same mismatch. The value is really a testimonial id, so every wrapper should call it testimonialId.

The change is a pure rename. The type, the -1L default, the position of the argument and the forwarding call all stay the same, so positional callers are unaffected. I also update the KDoc that names the parameter. Named-argument callers such as engagementId = … or categoryId = … will stop compiling, so I still need to search the project for those call sites. I should also check whether the navigation graph's own argument name ought to match. A test only needs to confirm that the directions still carry the -1L and UNDEFINED defaults and pass along an explicit id unchanged.